Several Robolectric test classes each define their own copy of the same small helpers: a `db()` accessor for the database singleton, a "row of a list" lookup, and a "team names of a list" reader. The copies drift apart and clutter the tests. Each helper should exist once, shared by every test that extends the common test base, and behave as it does today.

In RosterTest there is a private static `db()` that just returns `DatabaseHelper.getInstance(context())`. The same method lives in LocalGamesTest and in OnlineBase. Row lookups and team-name readers are repeated as well, in LocalGamesTest, NewGameWizardTest and GameRulesTest, always bound to the local `home` field. The cause is plain copy-paste growth. I am moving `db()` into AppTestBase as `protected static`, next to `context()`, and adding shared `row(activity, listId, i)` and `teamNames(activity, listId)` helpers there.

The row helper has to take the activity as a parameter, because a static base method cannot see each subclass's `home` field. In RosterTest the change is small: drop the private `db()` and the now-unused DatabaseHelper import, so calls fall through to the inherited method. A private copy left behind in a subclass would fail to compile, since it would hide the protected base method with weaker access, so I have to delete every copy. One behaviour difference needs attention. NewGameWizardTest's `names` called `idle()` before reading, but GameRulesTest's did not, and `teamNames` as written does not idle either. Callers in the wizard test therefore still need a look to confirm they settle first. No new test is needed, since the existing suites passing unchanged is the check.